VoiceCommandController still imports the camera base class from the old `base` package and logs under the tag "LogUtil". The camera base class has moved to the `activity` package, and logging is consolidated into LogUtils. This file needs to follow both so the project compiles and log tags stay consistent.

VoiceCommandController imports BaseCameraActivity from com.zennevio.drone.base. That class now lives in com.zennevio.drone.activity, which also carries the hooks subclasses override: onEvent, onStateChanged, and handleEvent forwarding. Without updating the import, this file probably no longer compiles. In handleCommand, the call to LogUtils.log passes the tag "LogUtil", the name of the logging class that has been folded into LogUtils. I'm changing the tag to "LogUtils" so log output and filters match the consolidated class. Message content and command handling stay the same.

I'm only repointing the import, not adding a compatibility shim in the old package. Keeping two BaseCameraActivity classes would invite confusion about which hooks apply. Other callers, such as the speech activity, get the same import change. Anything else still referencing base.BaseCameraActivity or LogUtil still needs a look. A build check plus a quick look for the "LogUtils" tag when a command is handled are enough verification.